On the finger bot control screen, sending a command that the server rejects leaves the screen stuck. A toast with the error message appears, but the progress bar keeps spinning, the button text never returns to normal, and the screen still treats a command as in flight, so the user cannot send another. A push that arrives for the device before its mode is known can also crash the screen. A rejected command should end cleanly with the UI restored, and such pushes should be handled without crashing.

Right now the three command-response handlers, starting with handleTouchResponse, parse the JSON and, when status is not "1", only call showToastShort(msg). The comment says that on success isControl and the progress bar stay as they are until push "5" arrives. That is fine for success. On failure, though, that push probably never comes, so isControl stays true and the progress bar stays visible forever. That is the stuck state users hit.

In each failure branch I reset isControl to false, hide binding.progressBar and call refreshButtonText() before the toast, so the button label matches the current mode again. I am not moving the reset into a shared helper, because the three handlers are already written out side by side and a small inline block keeps each one readable. The success path stays as it is. I update the comment so it says a failure also ends the command. A JSONException still takes the existing catch path, which I am leaving alone.

Separately, the push handler that matches eid and devId calls botBean.getMode().equals(...), which throws if botBean or its mode is null, for example when a push arrives before the device data loads. I add a null check on botBean and compare with "0".equals(...) and "1".equals(...). If the mode is unknown, neither branch runs.

Tests should check three things. A non-"1" status in each handler clears isControl, hides the progress bar and restores the button text. A "1" status leaves them unchanged. A push with a null botBean or a null mode does not crash.